When the preview screen can't open or write the cache file for the downloaded wallpaper, the error is only logged. The user sees nothing and the flow just stalls. This failure should be reported the same way as other wallpaper-change failures, so the user knows it didn't work.

Today saveBitmap creates a cache file and writes the bitmap into it, then calls startCrop with the file's Uri and name. If that throws FileNotFoundException or IOException, both catch blocks only call Log.d and return. Nothing else ends the screen's work, so the user is left with no crop screen and no message. The doc comment even says errors "are only logged here". Elsewhere the screen already reports outcomes through showSnack, and failure is code 2. A related test waits for the text "Failed to change wallpaper" on the preview screen, so code 2 is probably what produces that text.

The fix is to call showSnack(2) in both catch blocks. That uses the existing failure path instead of inventing a new message or a separate error dialog. I also update the Javadoc to say these errors now end in failure (2). Both exceptions need it, because FileNotFoundException is caught before the broader IOException. I still need to check that showSnack is safe to call from wherever saveBitmap runs, most likely the main thread after the download. A test should make the cache write fail and assert that the failure snackbar appears and that no crop activity starts.